The menu screen's code is hard to read and easy to get wrong. The child lists in the data setup have names like topClothes, fullBody, bottomClothes and shoes, which have nothing to do with the wallpaper, permissions, privacy policy and legal notice entries they hold. Raw collection types, needless casts and a hard-coded intent action string add noise, and one comment names something called "y0" that makes no sense. I want the fragment tidied so names and types say what they mean. Nothing the user sees or does in the menu should change.

Today MenuFragment inflates its layout and fills the app name and a fixed version string "2.0". It builds the expandable menu in initData and opens the privacy policy page with a view intent. If no activity can handle that intent, or anything throws, it shows the error_msg toast instead. initData adds six header pairs, each an icon and a title, to headerItems. It then fills six child lists and puts each one into childItems under its header's title. The adapter later looks up children by that title.

The problem is readability, not behaviour. The child lists are raw ArrayList values with names that look borrowed from an unrelated clothing sample. Because of that, the comment saying the legal text belongs to the fourth group reads against a variable called shoes. Each add on headerItems goes through an ((ArrayList)headerItems) cast. getString results are cast to CharSequence even though a String already is one. onDetach casts null to the listener type. The intent uses the literal "android.intent.action.VIEW". The newInstance comment says "y0" where it means onCreate, which reads the arguments back.

I plan to rename each list after its header: howToItems, permissionItems, privacyPolicyItems and legalNoticeItems, with shareItems and moreApps kept as they are. I will give them all the ArrayList<String> type and use the diamond for headerItems and childItems. I will drop the redundant casts, use Intent.ACTION_VIEW, and rename txtAppName_ and txtAppVersion_ to plain names. I am keeping the structure of initData as it is. Folding the six puts into a loop over headerItems is tempting, but it would tie list order to header order more loosely than the explicit index puts do. It would also mix a real restructuring into a rename pass. The Intrinsics checks and their message strings stay untouched. They are runtime null checks, and their text does not affect the menu.

A few details decide whether this really changes nothing. Intent.ACTION_VIEW holds the same value as the literal. With the cast gone, setText("2.0") and setText(getString(...)) still resolve to the CharSequence overload and not the int resource-id one, because the argument is a String. Removing the casts on headerItems.add only compiles if the field is declared with a generic list type of Pair<Integer, String>. I need to check the declaration and fix it if it is raw. Likewise, putting ArrayList<String> values into childItems has to match its declared value type. The adapter takes a HashMap<String, ArrayList<String>>, so the field probably already fits, but I will confirm.

Nothing else has to change for this file. The adapter keeps reading children by header title, and the map keys are still getSecond() of the same six headers in the same order. The legal text still goes into the list stored under index 3, and the how-to and permission HTML strings are built exactly as before. Similar renames elsewhere in the project, such as the adapter's misspelled parameter and inflater names, are independent of this file.

A test should pin down the data the menu shows. headerItems should have six entries in the current order with the current icons and titles. Each title should map to the right child list. The how-to child should have its newlines turned into <br>, the permissions child should hold the combined HTML text, and the legal notice child should hold both licence strings joined by two breaks. The privacy policy, share and more-apps lists should stay empty. For the privacy entry, the test should check that the intent action is the standard view action with the policy URI, and that the toast path still fires when no handler resolves.